When a user taps "add new device", goes to the phone's Wi-Fi settings and then comes back without the camera's Wi-Fi joined, the app retries connecting to the camera. If both attempts fail, the user is given no clear sign of it and is left unsure whether the recorder is connected. The app should show a one-button message saying the recorder is not connected (记录仪未连接) once both attempts have timed out, and tapping the button should close it. This matters so users know to check their Wi-Fi.

In DeviceFragment, tapping add_new_device_tv opens an alert whose dialog_xhf_ok button sends the user to Wi-Fi settings. When that activity returns, the fragment tries to join the stored camera SSID (here "CarDV_DVR_0068"), and it retries once if the first try fails. The existing test covers only the happy path, with a connecting dialog that closes, a saved product_id and a bitrate command sent. When both attempts time out, nothing clearly tells the user what happened.

I plan to build a dedicated dialog in the same setup block where noWifiDialog is built, so the failure path only needs to show it. I'm reusing SettingDialog in its ONE_CLICK_MSG mode with the dvr_entry_not_connected string, not a fresh AlertDialog, so it matches the app's other messages and its single button simply closes it. It has to be shown only after the second attempt fails, not the first. Before showing it, the connecting dialog probably needs to be dismissed so the two don't stack. I still need to check where the retry logic decides that both attempts are used up, and hook the show call in there.

The test should set CameraCommand.ipOverride to null so no camera answers. It then walks the same UI path and returns RESULT_OK from the settings activity. After that it runs the main looper forward 45 seconds to cover both timeouts. It should assert that the latest dialog is a SettingDialog and is showing, and that its message_title reads "记录仪未连接". That pins both the dialog type and the user-facing text.